The click handler for rows in the market watch selectable list has parameters named this$0, this$1 and $this_with. These names say nothing about what each argument is, so the method is hard to read and maintain. Please give the parameters descriptive names. Behavior, including the null-check messages and the listener call, must stay exactly the same.

Today onItemClicked takes the outer MarketWatchSelectable, the ViewHolderMyMarketWatch, the position, a MarketWatchDomain.MarketWatch and the clicked View. Those first, second and fourth parameters carry names like this$0, this$1 and $this_with. It null-checks those three, reads the adapter's OnItemClickListener, and, when one is set, calls onClicked with the holder's itemView id, the position and the market watch. I want to rename them to adapter, holder and marketWatch and update every use inside the body. Since the method is private static, its callers are probably limited to this adapter, and the parameter order and types stay the same, so no call site needs editing.

I deliberately keep the string arguments passed to Intrinsics.checkNotNullParameter as "this$0", "this$1" and "$this_with". Those strings appear in the exception message, and something may depend on that text. Changing them would alter observable behavior, so it belongs in a separate decision. A test should confirm that nothing is dispatched when no listener is set, and that onClicked receives the itemView id, the position and the same MarketWatch instance when a listener exists.